ToastUtils has grown a pile of synonym wrappers: show, showMessage and showActivityToast all do what showToast does, several names all forward to showRespMessage, and formatAmount duplicates formatPrice. Call sites also hide these behind import aliases such as formatMoney. Collapse the helpers to one canonical name each, so readers see which function actually runs.

In ToastUtils, show, showMessage and showActivityToast simply call showToast. showRespMsg, showResult, showRespError and showError all forward to showRespMessage. formatAmount returns formatPrice(value). Every alias behaves the same as its target, so removing them changes no behaviour as long as each caller moves to the canonical name. One wrinkle is that several files import a ToastUtils member under a local alias. This order detail activity imports formatPrice as formatMoney, and AgentsInfoFragment imports showToast as toast. That hides the real function just as much as the wrapper methods do. So I drop those aliases as well and call ToastUtils.formatPrice and ToastUtils.showToast directly, rather than keeping an aliased import that happens to point at the right member.

Here that means changing the import and the two formatMoney uses, for preferentialAmount and totalFee. The coupon branch still runs only when preferentialAmount is non-null, and the output still comes from formatPrice, so the displayed text stays the same. Other callers of the removed wrappers throughout the project have to be migrated in the same change, or the build breaks. A compile of the whole project is the main check. A small test could pin formatPrice on a number, a numeric string and null, which formats as ¥0.00.